The video poker class is hard to follow because many names say something other than what the code does. The per-card flag called "held" actually marks cards that are face down and get replaced on the draw. The mask table and check named after holds and flushes really test for straights. Several labels, a picture field and the key-release handler are misnamed, and key handling uses bare numbers. Please rename these so the code reads truthfully. The game must behave exactly the same, and the existing tests should keep passing once their references are updated.

Reading the class as it stands, the names mislead at almost every turn. The boolean array `held` is set to true for all five cards in setup. `dealCards` replaces a card when `replaceAll || held[index]`, and `paint` draws frame 4, the card back, when the flag is set. `stepDeal` flips it to `!faceUp`. So it means "face down, will be replaced", not "held". I'll call it `faceDown`, the toggle `toggleFaceDown`, and the paint cache for the cursor state `cachedSelected`, since it stores `selected` and not a held flag. The sheet drawn under each card with `selected ? 0 : 1` is a cursor, so `holdLabel` becomes `cardCursor`.

`holdMasks` holds ten 13-bit runs of five adjacent ranks, and 4111 is the wheel. `isFlushMask` only asks whether a mask is one of them. It is used for straight flush per suit and for a plain straight on the OR of all suits. So these are straight masks, and I'll name them that way. `doubleCardSprite` is loaded from `getSheetByIndex(1 + (stage - 2) % pictureCount, 64)` after a stage is cleared and drawn full screen, so it is a stage picture. `k30Data` gives the per-stage stake, so I'll call it `stakes`. `spriteScale` is only ever added as a vertical gap between rows, so `rowGap` fits. `drawMenu` paints the payout panel, so it becomes `drawPayTable`. `handleRepeat` is called from the canvas when `isPress` is false, so it is a release handler, and that call site has to change too.

The string fields are named after text they probably don't hold. I'll name them by where they are drawn. There is the phase 7 message over the picture, the two bottom corner labels in the paused blink, the phase 4 stage-cleared prompt, the phase 8 message, and the phase 0 pair. Before settling on names like `resumeLabel` and `menuLabel`, I still need to check the string-table indices against that meaning. Renaming `startLabel` to `titleLabel` collides with the existing `titleLabel`. So the old `titleLabel` must move to `resumeLabel` at the same time, and the null guard in setup then tests the new `titleLabel`.

In the button block, `takeLit` is tied to subState 4 and drives the first button with frames 5 and 4. `doubleLit` is tied to subState 3 and drives the second button. I'll swap only the variable names so each matches the button it lights. The conditions, positions and frames stay exactly as they are. I'm not restructuring any of this logic; a plain rename keeps the risk near zero.

A few literal cleanups are also behaviour-neutral. Key 42 is `Canvas.KEY_STAR`, and actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Anchor 20 is `Graphics.TOP | Graphics.LEFT`. `hasThree & pairs > 0` on booleans gives the same result as `&&`. The `(long)` cast on `pendingWin` is redundant, because `deadline - now` is already long. In `drawValueRow`, the reused `remaining` loop counter gets its own `index`, and `divisor` moves into its loop.

The tests reference `held` and `doubleCardSprite` directly, so they need the new names. The existing checks pin the behaviour down. The rules test confirms that only face-down cards change on the second deal. The job test confirms the stage picture's first pixel after FIRE. It is also worth running the hand evaluator across straight, wheel and royal hands, and making sure the double and take buttons still light on the same subStates as before.